The liked-articles page breaks in several ways. If the first page fails to load, from a server error or no network, the list never gets set up. The user cannot pull to retry, and the edit toggle does nothing. If the page's view is built again, for example when the pager or fragment manager recreates it, the list comes back empty. If the user leaves before the answer arrives, the app can crash. Unliking can also remove the wrong row if the list changes while the request is in flight. The page should recover in all of these cases.

Today `showData` runs only from the success callbacks of the first-page request. On a failure, `onServerError` is empty and `onNetError` only calls its super, so the `PullToRefreshLayout` listener, the `ArticleAdapter` and the item click handler are never built. The pull gesture has nothing to call, and the delete toggle stays inert because it checks `articleAdapter != null`. The wiring is also guarded by `articleAdapter == null`. When the fragment's view is torn down and built again, the field still holds the old adapter, so the new `listView` never receives one and shows nothing.

I'll make both failure callbacks call their super and then `showData`. An empty list is then still shown, and a pull can ask for page 1 again. I'll change the guard to `listView.getAdapter() == null`. The wiring then happens once per view instead of once per fragment, and a rebuilt view gets a fresh adapter. I could instead null out `articleAdapter` when the view is destroyed. Checking the list view itself keeps the condition next to what it protects, with no extra lifecycle hook. On a rebuilt view `isCheck` may already be "0" or "1", and passing it to the new adapter carries the toggle's state over. The comments claiming it is always null need correcting. I still need to confirm what the base `onServerError` does, probably showing a message, so calling super is reasonable.

Because failures now also reach `showData`, and answers can arrive after the user has left, `showData` must return early when `getActivity()` is null. Otherwise it would build an adapter with a null context or touch a view that no longer exists. In the unlike flow, the `onSucceed` callback currently reads `likesPostBeans.get(i)` when the server answers. By then the list may have been refreshed or shortened, which can remove the wrong row or go out of bounds. I'll capture the bean before sending the request and remove that exact object.

The same defects exist in the liked-files and friends fragments, and those need the same treatment, including a null-activity check before starting the profile activity. Tests should show that a page whose view is detached and reattached gets an adapter again. They should also show that destroying the activity before the first pages, or a requested article's details, arrive causes no crash.